The ViewUtils helper object is being dropped in favour of Kotlin extension functions in app.image. This fragment still calls ViewUtils through an old util import for window insets and keyboard hiding. It should use the same extension-based helpers as the other screens, so that ViewUtils can be deleted.

Today EnterMobileNumberMobileClientFragment imports util.ViewUtils. In setupViews it calls ViewUtils.setupWindowInsets(binding.root), and in onNextClick it calls ViewUtils.hideKeyboard(v). Other fragments are moving off ViewUtils at the same time. ForgetPasswordChooseFragment, SAVResultFragment and ESIMQRCodeDisplayFragment switch to binding.root.applyInsetsMargins(), and DeleteLigneFragment switches to it.hideKeyboard(), both imported from app.image. This file is one of the remaining callers. I will replace the import with app.image.hideKeyboard and app.image.applyInsetsMargins and call them as receivers on binding.root and v.

One point needs a check. The old call here was named setupWindowInsets, not applyInsetsMargins. I assume it applied the same inset margins, but I should confirm that the margin-based extension behaves the same on this layout before I treat the two as equal. The rest of setupViews and onNextClick stays as it is. A test should confirm that the root still gets its system-bar insets and that tapping next still hides the keyboard, on both retryLimit paths. I should also search the project for any other util.ViewUtils callers before that object is deleted.